The live-room screen cannot react to several realtime events, because the shared live player state has nowhere to hold them. When a viewer is brought on stage, when speakers are muted or unmuted, or when a co-host call is offered, answered, sent candidates or hung up, nothing records it. A flash sale announced by the host with a discount and a countdown cannot be shown. A product reported as sold out keeps its old stock and bought count. The speaker and join-request code also needs to build again now that those participants carry a userName. Viewers should see these updates as they happen.

LiveStreamMiniPlayerManager is the single object that holds the room's observable state: chat-adjacent counters, the pinned product, flash sale fields, active speakers and join requests. It has a toggleFlashSale that flips or sets isFlashSaleActive. It has nothing for stage or call signalling, and no way to start a flash sale from an event's payload or to mark a product sold out. The STOMP handlers that parse these events need a place to write to, and this object is where the screen already observes from, so I am putting the new state here rather than creating a second holder.

For signalling, isOnStage is a mutableStateOf so the UI can recompose when the viewer goes on stage. speakerMuteStates is a mutableStateMapOf keyed by user id, so individual entries change without replacing a whole collection. The SDP offer and answer and the ICE candidates are nullable string states, because the call code probably consumes them as they arrive. childPeerNativeId is a plain nullable Long, since nothing has to redraw when it changes. Peer joined or left, pull child, and host or client hang-up are one-shot reactions, so nullable callback lambdas fit better than state. A callback fires once. Stored state would replay the event on the next recomposition.

startFlashSale looks up the product by id in liveProducts and pins it. If the id is unknown, it keeps the current pinnedProduct instead of clearing it. The discount arrives as a Double and is stored as an Int by truncation. The remaining seconds are formatted as "%02d:%02d" from secs / 60 and secs % 60. Long sales simply produce a wider minute field. The function then calls toggleFlashSale(true) rather than setting the flag directly, so any behaviour attached there still applies. updateProductSuccess sets quantity to 0. It parses bought with toIntOrNull and keeps the old count if the string is not a number. An unknown id does nothing. This relies on PinnedLiveProduct exposing bought and quantity as vars.

The speaker and join-request models now name the field userName. That covers the LiveSpeakerParticipant copy and constructor and the LiveJoinRequest constructor here, which otherwise do not compile. The surrounding logic stays as it was. The view model and repository work elsewhere, including participant fetching and requestToSpeak, will probably be what drives these entry points. Whoever parses the STOMP events still needs to be wired to call them.

Tests should cover several cases. startFlashSale with a known id should pin that product, set the truncated discount and format the time, for example 125 seconds as "02:05", and leave the flash sale active. With an unknown id it should keep the previous pin. updateProductSuccess should zero the quantity and take the numeric bought value, keep the old count for a non-numeric string, and do nothing for an unknown id.